The group tests cover only the basic groups screen, where An sees "Running club" in the joined and pinned lists and "Book corner" in the other list. That data is too small to exercise the "view all" lists, group search, or the list of users who manage groups. All three could show wrong or missing entries without any test failing. I want coverage for three behaviours: "view all" on joined groups shows every joined group and no others, and the same holds for "view all" on other groups; searching groups by part of a name lists only the matches; and the exceptions view lists the group managers and not An.

Today `groups()` logs An in and opens the groups screen the way the feed does, through the type popup and then "Groups". The only fixture it relies on is what the backend already seeds: An belongs to Running club, and Book corner is another group. With a single group in each section, the short lists on the groups screen and their "view all" counterparts look the same. A bug that truncated the full list, or mixed joined and non-joined groups together, would slip through.

I need a richer fixture, and I don't want to copy the navigation code to get it. So I will split `groups()` in two. `groups(Activity main)` will do the popup-and-follow steps on whatever activity it receives. The no-argument `groups()` will log An in and hand the result to it. A new `manyGroups()` helper will log An in and then seed eight more Group records with IDs starting at 21, all under the same tenant ID. For the first three of them (Chess club, Cycling team, Lunch walkers) it will also seed a UserGroup row for An with UserStatus 2. Seeding through `Backend.seed` is cheaper and more direct than creating groups through the UI. It also keeps the test focused on the listing behaviour and not on the creation flow. I am assuming UserStatus 2 means "joined member". The existing seed data should confirm that before I rely on it.

The view-all test will tap tvViewAllJoinedGroup, read the fragment in R.id.container, and lay out the activity so the RecyclerView actually binds its rows. It will then check that all four joined groups appear and that Book corner and Yoga do not. Next it will press imgBack and repeat the same steps with tvViewAllOtherGroup. There it expects Book corner plus the five new non-joined groups, and no Running club or Chess club. Checking the exclusions as well as the inclusions is what catches a mix-up between the two sections.

For search, I will reach the search activity from the feed's ivSearch button and type "club" into etSearch. I will then switch the ViewPager to page 5, which is the groups tab in the current pager order. The tab position alone is fragile, so I will not trust it to identify the fragment. Instead I will walk the fragment manager and pick the `SearchResultFragment` whose `getPostType()` equals `PostType.INSTANCE.getTYPE_GROUP()`. That needs imports for PostType and SearchResultFragment. The expected results are Running club and Chess club. Book corner and Cycling team must not appear, which pins down substring matching on the name rather than prefix matching or returning everything.

The third test uses the plain `groups()` fixture. It taps imgAdd and then tvViewException, and reads the rvData list inside the frGroupManager fragment. The rows should include "Tran Thi Binh|Sales manager - Sales" and "Le Minh Chi|HR officer - Human Resources", which checks that each row shows the name together with the position and department. An's own name, "Nguyen Van An", must be absent, because An is not a group manager in the seed data.

Each test passes the text it read as the assertion message, so a failure shows what was actually rendered. `NewsFeedTest.layOut` is needed before every read, because otherwise the RecyclerView children may not be bound yet. I will also call `AppRunner.settle()` after every click so that fragment transactions and backend calls finish before the assertions run.